The recipe detail screen's animations and nutrition pie misbehave. The collapsing toolbar starts fading its overlay views as soon as the user scrolls at all, not once most of the bar is hidden. During that fade the overlays brighten instead of dimming. The bottom panel that should slide in and out by its full height barely moves, and its scroll lock flips at the wrong moment. A recipe with no carbs, fat or protein breaks the macro pie. The screen should fade, slide and lock as intended, and show an empty pie for zero macros.

In the offset listener of `RecipeDetailAct`, `visibleRatio` is 1 minus the absolute offset divided by the height of `binding.B`. The hide branch runs whenever `visibleRatio <= 1`. That is true for every real offset, so any scroll at all shows `binding.C` and `binding.J` and starts the fade animator. The intended point is when only a quarter of the bar is left, so the test should be `<= 0.25`. The comment notes that NaN results when the bar height is 0. Any comparison with NaN is false, so a zero-height bar simply never triggers the fade, which is fine.

The common fault across the animators is that the update listeners read `animatedFraction` where they mean `animatedValue`. The toolbar animators run from 1f to 0.25f and back, but the alpha is set from the fraction. That always climbs from 0 to 1, so on hide the views become more opaque instead of settling at 0.25. The panel animators for `binding.A` are built from 0f to the panel's height, or the reverse. Writing the fraction into `translationY` moves the view by at most one pixel. I'll read `animatedValue as Float` in each of these listeners. The casts are sound because every animator here is built with `ValueAnimator.ofFloat`.

Completion checks are a separate matter and should stay on the fraction, because the fraction always ends at 1 whatever the direction of the value range. Three listeners already test `animatedFraction == 1f` and can stay as they are. The slide-in animator, which runs from the height down to 0f, tests `animatedFraction == 0f` before clearing `isScrollEnabled`. That fires on the first frame, not the last, so the flag is dropped before the panel arrives. I'll change it to test for `1f` like the others, so the flag flips when the slide finishes. The later `animatedFraction > 0` check that hides `binding.R` is about timing, not position, so it keeps using the fraction.

The pie chart is the other bug. `carbsPct`, `fatPct` and `proteinPct` divide by `macroTotal.toDouble()`. When all three macros are zero the result is NaN, and Kotlin's `roundToInt()` throws on NaN, so opening such a recipe probably crashes. The `when` that corrects rounding drift is where it throws, since its first condition calls `roundToInt()` on each percentage before any slice is adjusted. I'll guard the whole block so a zero total sets `pie.sliceValues` to three zeros and skips the rounding logic. Leaving the percentage computations above the guard is harmless, because doubles don't throw on division by zero, and the throwing `roundToInt` calls are all inside the skipped branch. It is still worth a look at how the pie view draws an all-zero array, to be sure it doesn't divide by its own sum.

I considered a shared helper for these animators, but the listeners differ in what they toggle at the end. Small in-place edits keep the change easy to review. The show branch near the hide one already uses a 0.25f to 1f animator, and the only correction there is the value-versus-fraction one.

For tests, a UI test should confirm the overlays stay hidden on a small scroll and fade to about 0.25 alpha once three quarters of the bar is gone. It should check that `binding.A` ends with `translationY` equal to its height or to 0, with `isScrollEnabled` set only at the end. A unit or UI test should open a recipe with all-zero macros and expect no crash and slice values of 0, 0, 0.